The order detail presenter won't compile, so the user module won't build. In loadOrderDetail and cancelOrder, the request chains call a method named `a` at every step, and `a` isn't the Flowable API. Both chains should again bind to the activity lifecycle, move the work onto the io and main threads, and deliver results to their subscribers. Several other presenters in the module need the same repair.

Right now loadOrderDetail and cancelOrder take the Flowable from model.getOrderDetail or model.requestRefund and call `.a(...)` three times. The first call gets view.bindUntilEvent(DESTROY), the second gets RxSchedulers.ioToMainFlowable(), and the third gets a ViewSubscriber or ResultSubscriber. What the name `a` stands for is unclear. Going by the arguments, the first two are transformers and belong in compose, and the last is a subscriber and belongs in subscribe. I'll restore exactly that: compose, compose, then subscribe, in the same order. The order matters. The lifecycle binding stays ahead of the scheduler switch, as it is now, and the anonymous subscriber bodies with their onSuccess callbacks stay untouched.

This file already uses `model` and `view`. Some sibling presenters still say mModel and mView, which probably no longer exist on UserPresenterProvider, so those need renaming as well. RegisterPresenter also overrides handleResult where onSuccess is probably expected, so that needs a look too. The remaining presenters that show the same pattern still need checking. The real test is that the module compiles. Beyond that, I'd check that a successful detail load calls view.showOrder, that a successful refund calls view.onRefundSucceeded, and that destroying the activity stops delivery to the subscriber.